Every place that touches the list inside a PullToRefreshListView casts getRefreshableView() to ListView, and each such file imports android.widget.ListView only for that cast. The casts clutter the code and hide the real type. Call sites should use the refreshable view directly, with no cast and no unused imports.

In Ac_found_detail, the scroll listener and the transparent selector are both set through ((ListView) refreshListView.getRefreshableView()). The same pattern shows up in the guang detail activity, HomePagerAdapter, the two list load tasks, GoodsListFragment, the category click listeners and MoreGoodsTask. The cast is redundant if getRefreshableView() already returns ListView. That is probably true because the library's PullToRefreshListView binds its generic type to ListView, but I still need to confirm it in the library source. Dropping the cast everywhere at once keeps the call sites consistent. It also lets me remove the android.widget.ListView import from each file. I'll check that nothing else in those files still uses ListView by name.

Behaviour doesn't change. The same setOnScrollListener, setSelector, setAdapter, addFooterView and setSelectionAfterHeaderView calls run on the same object. A clean compile is the main check. A smoke test of scroll-to-load-more and pull-to-refresh on each list screen should show it still works as before.